The base activity resolves the theme's primary and accent colors with its own private lookup code, separate from the project's shared theme-attribute helper. I want one consistent way to read theme colors so the toolbar swatch behaves like everywhere else.

Right now onPostCreate calls a private themeColor method that builds a TypedValue, asks getTheme().resolveAttribute with reference resolution on, and returns value.data, or -1 if the attribute does not resolve. It passes the resolved colorPrimary and colorAccent to onToolbarSwatchReady. That is a second copy of logic the project already has in ThemeAttrs.resolveColor. I will call that helper with this activity as the context and drop the private method and the now unused TypedValue import. I prefer this over keeping the local copy because two copies can drift in how they handle unresolved attributes.

The difference I need to check is the fallback. The old code returns -1, which is also opaque white, so it cannot be told apart from a real color. I need to see what ThemeAttrs.resolveColor returns when an attribute is missing, and whether it resolves references the same way. Overrides of onToolbarSwatchReady may depend on the -1 value, so they need a look too. A test should check that, for a normal theme, onToolbarSwatchReady receives the same primary and accent values as before.